The season profile's rank field and the contract's settlement receipt field have vague names. The rank is always the one implied by the current career score. The receipt is replaced at every settlement. Their names should say they hold the current rank and the most recent receipt, so callers don't misread them.

MockDuelSyncRepository writes SeasonProfile and contract state through gson into MMKVStore. In saveSeasonProfile it always overwrites the profile's rank with SeasonRank.fromScore(totalCareerScore).key, and settlement does the same after adding the week's score. So the field is really the current rank, recomputed on every save. On a contract, settlementReceiptNo is set to the new receiptNo each time a settlement runs. The comment there notes that an achieved contract keeps being re-settled. So the field only ever holds the latest receipt, not a history. The model classes are being renamed to currentRank and lastSettlementReceiptNo, and this repository's copy calls have to follow. Otherwise it won't compile.

Gson keys follow property names, so a stored profile or contract written under the old names probably loses those values when read back. Whether the model keeps the old key needs a look. The rank heals itself on the next save because it is recomputed from the score; the receipt number does not. Other readers of these fields, such as screens, still need checking. A test should pin two things. After a settlement, the profile's currentRank should match SeasonRank.fromScore(totalCareerScore). After a second settlement of an achieved contract, lastSettlementReceiptNo should equal the newer receipt.